Several fields in the adapter that backs the home song list have names that say nothing about what they hold. The Context field is called `manage` and the LayoutInflater field is called `solution`. The same kind of naming runs through the activities too. Readers have to trace each use to learn what a field is. The fields should have plain, descriptive names, and the app's behaviour should stay exactly the same.

In ListViewAdapter the constructor stores the passed Context in `manage`. Each call to getView fetches a LayoutInflater into `solution`, inflates the row layout with it, and wires a click listener. That listener builds an Intent to MainLyrics from `manage` and starts it. Nothing is wrong in how this works. The only problem is the names. I'll rename `manage` to `context` and `solution` to `inflater`. Because the constructor parameter is also named `context`, the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null, which would crash in getView.

I'm keeping this to a pure rename. I won't move the inflater fetch into the constructor and I won't add convertView reuse, even though the comment about fresh inflation hints at both. Those would change behaviour and belong in a separate change. The same pass should cover the sibling classes: MainLyrics, ScreenMusik, ShowfirstPages and MainActivity, where fields like `bigSales`, `perundingan` and `listener` become `adView`, `progressDialog` and `listView`. The comments that mention old field names need updating too. The extras keys "assetlirik" and "text" and the layout IDs stay untouched. A test should confirm that tapping a row still opens MainLyrics with the correct asset path and title.